The game tests start the client through the vanilla Minecraft entry point, so the mod is probably never loaded and its event handlers may never run. The tests hide this: the chain conveyor test only checks that the output starts with the slot and "handled" lines. I want the harness to boot the game through the NeoForge loader so the goggles mod is really present. The assertions should then check exact output, including that using the conveyor puts the player riding at BlockPos[x=0, y=3, z=0]. The tests should only pass when the mod's real behaviour happens.

The play helper drives the game by feeding it a script of commands (block, aim, scroll, connect, key, use) and returns what the game prints. The launcher is net.minecraft.client.main.Main, which likely starts the game without any mod loading. That fits how loose the assertions are. startJoinsTheMod uses startsWith("slot 0\nhandled"), which passes whatever follows "handled". The riding target is never checked, so a missing or wrong mod handler would go unnoticed. I will switch the entry point to net.neoforged.fml.loading.Main so that event subscribers such as the KeyInputEvent and MoseScroll classes are registered. I still need to check that the run configuration and the working directory setup in play (the config folder) suit a loader launch.

Once the mod really runs, I can assert the full output: "slot 0\nhandled riding BlockPos[x=0, y=3, z=0]\n". That pins down both the interaction and the conveyor position the player joins. For the table cloth test I want to narrow the script to an empty aim and one scroll. The expected output becomes "slot 0\nslot 8\n", and MoseScroll.scrollDeltaY stays at -1. The current script also aims at 1 0 0 and expects an extra "slot 7". I need to confirm whether that step still belongs in this test under the real mod or should be tested on its own.

In keysAndWheel I plan to drop the "key 262 2" input and keep the press and release events followed by scroll 2.5. The test should still show scrollKeyboard at (short) -1 and scrollDeltaY at 2.5. The fully qualified KeyInputEvent class name is repeated, so I will pull it into a KEYS constant next to CLOTH and CHAIN. Reflection through field still depends on those classes being loaded, which the loader launch should ensure.